Several activities name unrelated methods onFinished, so the name says nothing about what each one does. In the web screen it loads the page, and readers take it for a lifecycle or completion callback. It should be named for its real job so the flow is easy to follow.

In WebActivity, onFinished is the final method that shows the loading indicator and calls mWebView.loadUrl on the resolved url. It runs in two places. onCreate calls it directly when a url extra is present. WebPageCallback calls it once the server has returned the path. The name reads like a callback the framework fires, not a step that starts a load. It is also confusing next to WebPageClient.onPageFinished, whose job is to hide the loading that this method shows. I rename it to loadPage. This is a pure rename with no change in behaviour.

The method is package-visible and final, so every caller has to be updated with it. That means the direct call in onCreate, the call in WebPageCallback, and the callback's class comment. The comment in onPageFinished that refers to it must change too. Other activities have their own private onFinished methods that do different things. Those get their own descriptive names separately and are not bound to this one. The project should still compile afterwards, and the web screen should load the same way whether the url comes in as an extra or from the server.